The device class still uses raw collection and reference types for its frame queue, recent-frame list and shared pixel buffer, so every read from them needs a cast and the compiler reports unchecked warnings. It is also cluttered with redundant casts to long, explicit boxing in the firmware version format, and a ternary that returns true or false. I want this code to compile cleanly, without raw-type or unchecked warnings, and to read plainly, with no change in behaviour, so that real warnings stand out and future edits to the frame handling are type-checked.

Right now frameQueue is a raw BlockingDeque, recentFrames is a raw Deque and bufferRef is a raw SoftReference. Because of that, polling the queue, taking the head of recentFrames and dereferencing the soft buffer each need an explicit cast to QLFrameData or ByteBuffer. Constructing them as a raw LinkedBlockingDeque with capacity 2, a raw LinkedList and a raw SoftReference produces unchecked warnings. Nothing here is broken at runtime. The only element types ever stored are frames and byte buffers. The problem is that the compiler cannot check this.

The fix is to parameterize the declarations: QLFrameData for both frame collections and ByteBuffer for the reference. The constructions then use the diamond operator, and the casts at each read site go away. I prefer this to suppressing the warnings with annotations. Suppression would keep the casts and hide any future misuse, while parameterizing costs nothing and lets the compiler enforce the element type. The capacity of 2 on the queue and the pollLast semantics stay exactly as they are.

While I'm in the file I'm also removing noise that does nothing. Arguments such as settings.size(), index.get(), mode.get() and the result of AlignedBuffer.alignedByteCount are cast to long before writeLong. Assuming those are int or long, the widening conversion happens on its own, so the cast is redundant. I'll confirm the return types before relying on that. readBytes((int) valueLen) casts a value that is already an int. The firmware version string wraps each field in Integer.valueOf before passing it to String.format. Autoboxing does the same thing, and the %d output does not change. The filling flag uses a ternary that yields true : false, which is just the comparison scaleFactor >= 1.0 itself. The threshold stays at 1.0.

Other code touches these fields, so it has to change too. The pixel frame handler adds to and trims device.recentFrames, and it casts the result of removeLast. With the field typed, that cast becomes redundant and can go. That handler also has an unused local holding the frame number, which I can drop. In the calibration parsing there is a temporary byte array that is only copied into data, which can simply be assigned directly. There may be other users of frameQueue or recentFrames in the package, and they probably cast as well. I'll check them so that none keeps a now-pointless cast or adds a non-frame element, which would no longer compile.

The edge cases are mostly about not changing behaviour by accident. The soft-reference logic in the buffer allocator still reads the referent into a local right after creating it and null-checks it. The generic version keeps that order, so the buffer is still held strongly until it is returned. Synchronizing on recentFrames is unaffected, because the object identity doesn't change. Removing the long casts must not change overload resolution for writeLong. I'll confirm that AlignedBuffer has no int overload of writeLong that would suddenly be picked.

For tests, the value is in pinning behaviour that this cleanup must not shift. One check is that the firmware version string formats as four dot-separated integers. Another is that frame retrieval with a timeout returns null or a timeout when the queue is empty. A frame with scaleFactor exactly 1.0 should be treated as filling, while one just below it should clear recentFrames. The encoded settings and indicator packets should also be byte-for-byte identical to before, including the padded length word. Beyond that, the main check is that the project compiles with no raw-type or unchecked warnings left in these files.